When loading fails on a details screen, pressing OK on the error dialog should load the content again. Today it can leave the screen with nothing to show. For a podcast, the episode list should start over from the first page, with no duplicated or leftover episodes.

Right now the recording details screen's OK button calls reset on recordingDetailsFlow through the shared reset utility. That only clears the state and does not ask for the data again. The share menu also calls getSuccess on the state, which probably throws when the load has failed. I'll have OK call getRecordingDetails(recordingId) again and make share use getSuccessOrNull, so it does nothing until the details arrive. The podcast details OK needs the same behaviour. Its model has paging state through hasMorePages and loadNextPage, so the model's reset must drop the pages already loaded and fetch from the first page. Just clearing the flow would keep the old paging position.

In the podcasts paging test I'll record how many episodes the first page holds. Once every page is loaded (23 unique ids), I'll call reset, wait for success, and check that the list equals exactly the first page's ids in order. That shows reset starts again from page one and does not append to the old list or continue from the old page. A recordings test will cover share doing nothing while failed, and OK reloading once the server recovers.